The document module test and the host test each have their own loop. Each one idles the main looper and sleeps while waiting for work that another thread posts back. The loops differ in their limits and in when they check the condition. The wanted outcome is one consistent wait that both tests use, so the two cannot drift apart.

In X5DocumentModuleTest, the open helper calls openDocument and then spins. On each pass it idles the main looper and sleeps 100 ms while ShadowQbSdk.path is null, for up to 100 passes. HostStart has a similar loop that waits for the ProgressDialog to go away, but it stops after 50 passes and checks the condition right after idling. The two are copies of the same idea: a download runs on its own thread and posts back to the main looper, and the test has to pump that looper until the result appears.

I will put a static helper on HostStart that takes a BooleanSupplier. It idles, checks the condition, and sleeps only if the condition is not yet met, for at most 50 passes. Both tests will call it. Folding the exit check into the helper saves the last sleep once the work is done. The document test's limit drops from 100 passes to 50. If the work times out, the helper returns quietly, so the test still returns a null path and the caller's assertion reports the failure. Once this is in place, the Looper import in the document test has no use and can go.